The check that a failed next page shows the error toast and adds no rows exists only for the people lists. Other paged screens, such as the comment lists, need the same check, so a failure that duplicates or loses rows is caught everywhere, not just there.

In PeopleTest, failNextPage is a private helper. It waits for ten rows in the given LinearLayout and points server_url at an unreachable port. It pulls RefreshableRV, waits for the "处理过程发生错误!" toast, and asserts the list still holds ten rows. Then it restores the server URL and resets the toasts. MyListsTest wants the same check on its LinearAdd list before it calls PeopleTest.nextPage. Copying the helper would leave two versions to drift apart, so I'll move it to AppTest as a protected method.

AppTest then needs imports for assertEquals, LinearLayout, ShadowToast and the app's R class. The helper relies on server, pull and waitFor. I still need to confirm those are available in the base class. The helper restores the URL from server.url() and clears the toasts again, so later steps in the calling test start clean. PeopleTest's own test keeps calling it unchanged through inheritance.